Several Dagger component classes, including the agreement-clause one, contain a nested provider named for an image loader. Judging by the parameter it fills in each presenter factory, it probably supplies the arms framework's app manager instead. The misleading name makes the dependency wiring hard to follow and invites mistakes. It should be named after what it actually provides, consistently in every component, with no change in behaviour.

In DaggerAgreementClauseComponent, the initialize code builds a private nested ImageLoaderProvider from builder.appComponent. It stores it in a field of the same name and passes it as the last positional argument to AgreementClausePresenterFactory.create, after the view, RxErrorHandler and Application providers. The class implements Provider<f_2>. That slot looks like the presenter's app-manager dependency, so "image loader" is probably simply the wrong label. I still need to check what get() returns on appComponent to confirm the new name fits. Renaming the class, its constructor and the field to ArmsAppManagerProvider fixes the wiring's readability. Leaving the name and adding a comment would not, because the confusion sits in the identifier every reader sees at the call site.

Because the factory arguments are positional, a rename must not shift order. The provider stays in the same slot it fills today, and in DaggerWalkRewardDoubleComponent it stays ahead of adRepositoryFactory. The same nested class is repeated in the PangleNovel, Complain, AdEmpty, ProfileMain and WalkRewardDouble components, and probably others. I rename it everywhere so the pattern stays uniform. The field declaration, the assignment, the constructor and the factory call must all change together, or the code won't compile. There is no new logic, so a build plus a check that each presenter still receives its dependency from appComponent is what matters.